Two tests in NewConversationTest open the conversation with Jonas the same way: they search "Jon", wait for his name, tap it, capture the opened channel's url and wait for the empty-conversation text. The same few steps are written out twice, and the two copies differ slightly in how they wait. Those steps should be written once and shared, so that both tests reach the conversation the same way and later tests can reuse it.

Today aParticipantOpensTheConversationWithThem and anAttachedFileIsCopiedOffTheMainThread each call search("Jon"), settle until "Jonas Lindqvist" is shown, click that node, and take the url from openedChannel(). The second test then settles on "There are no messages yet" on its own. The first instead folds that check into a later settle, together with Jonas's name, after it has asserted the members. I'll add a private helper beside search() that does the whole sequence, including the wait for the empty-conversation text, and returns the url. Putting the wait inside the helper means every caller gets a conversation that has finished loading, rather than each test choosing its own wait.

Because the helper now waits for "There are no messages yet" before returning, the first test's later settle only needs to check for "Jonas Lindqvist". Its membership check against LocalChatServer now runs after the empty-conversation text has appeared. That is fine, since it only reads channel data that exists once openedChannel() has returned. The back-press part of that test stays as it is, and so does the file-attachment setup in the second test. There is no new behaviour to test. Both tests should still pass, and that is the check on the refactor.